In MainActivity, the settings helpers are harder to read than they need to be. isIntentResolvable returns a boxed Boolean where a plain boolean would do. openSettings compares the SDK level against bare numbers through a flag with an unclear name. I want the code to say its intent outright and still behave exactly as it does now, as part of a wider tidy-up.

Right now isIntentResolvable returns a boxed Boolean. Its expression, resolveInfoList not null and size above zero, can never be null, so the boxing does nothing useful and only invites an unboxing surprise at call sites. In openSettings, a local Boolean named isapi is true when SDK_INT is at least 16 and below 19. When it is true, or when the intent cannot be resolved, the method falls back to the generic Settings.ACTION_SETTINGS screen. The name isapi says nothing, and the numbers 16 and 19 make the reader look them up.

I'll make both types primitive and rename the flag isJellyBean. The bounds become Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19, so the range is still inclusive at 16 and exclusive at 19. The fallback logic stays untouched. Callers that take the result as a boolean keep working, though any that store it in a Boolean or compare it to null still need a look. A test should pin down the boundaries: fallback on 16 and 18, no forced fallback on 19, and fallback whenever the intent is unresolvable.